The block entity constructors still pass their registered type to the TileEntity super constructor through explicit casts, some of them double casts through Object, plus an import used only for those casts. This hides type mismatches from the compiler. Each constructor should pass the registry value straight through, with the same behaviour.

Right now VanillaCaptainSpringlockBlockEntity's constructor takes FnafUniverseFanverseModBlockEntities.VANILLA_CAPTAIN_SPRINGLOCK.get(), casts it to Object, then to TileEntityType<?>, and hands that to super. The TileEntityType import exists only for this cast. A double cast through Object defeats compile-time checking. If the registry entry ever returned the wrong kind of value, it would fail at runtime instead of at compile time. Other block entities have the same pattern: some cast once to TileEntityType<?>, and a couple use the raw TileEntityType.

The registry entries probably already yield a TileEntityType, so the plain call should compile. That depends on how FnafUniverseFanverseModBlockEntities declares them, which still needs a look. If a declaration is too loose, that declaration is the place to fix it, not a cast at the call site. I'll drop the cast and the unused import in every affected class. Runtime behaviour stays the same, so a successful compile and the block entities still constructing when the blocks are placed are what matter.